The activities that start video projects set the AV project type with bare numbers, such as 13 for donghua videos and 3 for story videos. Comments describe types the same way. Readers have to guess what each number means, and values can drift between screens. Each type should be referred to by a readable name.

In DongHuaVideoActivity, both start paths create a fresh AV when no draft or AV exists and call setType(13). The comment above the draft lookup also says "type 13". The value is correct, but it is a magic number. BookVideoActivity already uses AV.TYPE_BOOK_VIDEO, so AV has, or should have, named type constants. I am using AV.TYPE_DONGHUA here rather than a private constant in the activity, because the type belongs to AV and other screens compare against it. The same cleanup applies to the 3s in StoryVideoActivity and StoryVideoActivityOld, which become TYPE_STORY. It also applies to the comments that mention types 9 and 4, which become TYPE_BOOK_VIDEO and TYPE_MUSIC.

Behaviour must stay identical, so TYPE_DONGHUA has to equal 13 and TYPE_STORY has to equal 3. I need to confirm those constants exist in AV with exactly those values, or add them. Drafts that are already saved store the raw int, so any different value would break loading them. I am only touching the new-AV branches. When a draft AV is passed in, it keeps its own type. A small test should assert that a freshly started donghua AV reports type 13, and that a story AV reports type 3.